The background loading code is hard to follow because of cryptic local names. In the copy loop, the byte count returned by each read is held in a variable called `huc`. In the sizing logic, the screen height is just `h`, which sits right next to the XOR swap that forces portrait dimensions. Rename these locals so they say what they hold, with no change in behaviour, so the decode sizing is easier to review and maintain.

Today `DefaultBkgLoader` copies the stream into the `original` file with a read loop. The number of bytes read is stored in `huc`, then passed to `outputStream.write(buf, 0, huc)`. After that it reads `widthPixels` into `screenwidth` and `heightPixels` into `h`. If the width is larger, it swaps the two with XOR so the width ends up no larger than the height, then passes both to `decoder.decode`. The logic is correct. The trouble is that `h` means little in a three-step XOR swap, and `huc` does not describe a byte count. I will rename them to `count` and `screenHeight`. I am deliberately not replacing the XOR swap with a temporary variable or `Math.min`/`Math.max`. That would change more than naming, and the comment already explains it with an example.

`BkgFileRestorer` has the same sizing block with the same `h`. I will rename it there as well so the two stay consistent. I will leave `screenwidth` alone to keep the change small, even though its casing no longer matches `screenHeight`. Because this is purely a rename, the decoded dimensions must stay the same. A test could check that a landscape metric such as 1920×1080 still decodes at width 1080 and height 1920, and that a portrait metric is not swapped.